The shared resource accessor in com.zallerex.android is called getResources2. The name says nothing about what it returns and looks like a leftover duplicate. Call sites across the app, including the drive-ID verification screen, should use a clearly named accessor for the application resources so the code reads plainly. Behaviour must not change.

MocarDriveIdVerifyActivity imports getResources2 from com.zallerex.android. It uses that accessor to fetch mocar_verify_error_hint for the alert shown once the attempt count reaches 3. Many other classes follow the same pattern: other verification activities, map marker factories, the web share helper, the roaming callback and the TOS consent screen. I think the "2" suffix is unclear, so the fix is a plain rename to getAppResources with the same semantics. Each call keeps its string id, and those that have a `!!` keep it. I'm not wrapping the old name or adding a deprecated alias, because a second entry point would leave the ambiguity in place.

The rename covers the declaration in com.zallerex.android and every import and call site. That includes callers that run early, such as WebShareHelper's init block, which probably depends on the accessor not needing an Activity context. I still need to check the declaration itself. A test or build should confirm nothing references getResources2 anymore. It should also confirm that the third failed attempt still shows the same hint text.